The language picker and a few other screens reach their drawables, layouts, view ids and strings through indirect holders: the `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Strings` objects, a `resources.R` import, and, in the feedback and rating emails, a third-party library's `R` for `app_name`. These references are fragile, and the email subject may not show this app's own name. Each screen should refer to the thermometer app's own resources directly. The build should resolve against one resource set, and every flag, layout, ad unit id and app name on screen should come from this app.

Today `LanguageActivityNew` builds its list of `LanguageModel` entries by calling `ResourcesCompat.getDrawable` with constants such as `Drawables.flagEnglish` and `Drawables.flagUrdu`. In `onCreate` it inflates `Layouts.activityLanguage` and looks up views through `Ids.recyclerView`, `Ids.nextButton`, `Ids.nextText` and `Ids.nativeAdContainer`. It reads its native and interstitial ad unit ids through `Strings.languageNativeId` and `Strings.languageInterstitialId`. Every one of these goes through a holder object instead of the generated R class. Any of them can stop matching the real resources without the compiler noticing, or stop compiling at all once the holders are no longer maintained.

The other screens have the same problem in smaller form. `SettingActivity.sendFeedbackEmail` and `ScaleCalibrationActivity.sendRatingEmail` take the email subject from `com.wang.avi.R.string.app_name`, which is the library's R class. With per-module R classes that probably resolves to whatever `app_name` wins during merging, and it ties us to a library's internals. Another Kotlin screen imports `resources.R`. The fix is to import `com.room.temperature.meter.R` everywhere and use its entries directly.

I'm choosing direct R references over keeping the holders and fixing their contents. The holders only add a mapping layer that has to be kept in step by hand. The R class gives compile-time checking against the resources that actually exist. That matters most for the 23 flags, because their real drawable names don't follow a single pattern. English, Bengali, Korean and others use a `flag_` prefix, while Arabic maps to `arabc`, Italian to `itly`, Turkish to `trucky` and Dutch to `netherlands`. Some names are spelled oddly, but they are simply what the drawables are called, and I'll use them as they are. Several flags are country-based rather than language-based: Hindi uses `flag_india`, Urdu uses `flag_pakistan`, Portuguese uses `flag_portugal` and Polish uses `flag_poland`. The layout becomes `R.layout.activity_language_new`, and the ad ids become `R.string.nativeLanId` and `R.string.interstitialId`.

Some details need care. `moveToOnboarding` and the preload in `onCreate` both have to read the same string, `R.string.interstitialId`, so the ad that is loaded is the one that is shown. The local name `toastText` in `moveToOnboarding` actually holds an ad unit id. That name is unclear, but I'll leave it alone. I also need to confirm that `activity_language_new` really defines `recyclerView`, `nextButton`, `nextText` and `nativeAdContainer` with the view types used here: RecyclerView, ImageView and TextView. A mismatch would only show up at runtime as a null or a cast failure. `PreferenceFlags`, its alias `RemoteConfigValues`, `NativeAdContainerBinding` and `NativeAdLoader` keep their current imports.

Other code probably still imports `res.*` or `resources.R`, and I need to search the project for those imports and switch them over. Only after that is settled can I decide whether to delete the holder objects. The `com.wang.avi` dependency may still be needed for its loading views, so I'll only drop the misuse of its R, not the library itself.

A test should launch the language screen and check that it inflates without crashing. It should check that each language code maps to the intended flag drawable, for example "ar" to `arabc`, "ur" to `flag_pakistan` and "nl" to `netherlands`. It should confirm that the interstitial load and show paths both read `interstitialId`. For the two email methods, it should assert that the intent's subject equals this app's own `app_name` string.